The community service layer still sends every request through the older `AcgHttpUtil.call` entry point. The rest of the app is standardising on `AcgHttpUtil.callForData` to run a request and unwrap its payload. While community traffic stays on the old path, the same server response can be unwrapped and reported in two different ways. It also keeps a caller on an API we want to retire. Community requests should go through the same unwrapping path as everything else. That covers topics, banner, interested users, the feed list, feed deletion, like and unlike, and follow and unfollow. What the app sends and what each method emits must not change.

Each method in `CommunityServiceImpl` works the same way. It builds a parameter map from `ComicUtil.getCommonRequestParam()`, adds endpoint-specific keys in most methods (the topic and delete calls add none), and passes the Retrofit observable from `communityServer` into `AcgHttpUtil.call`. The extra keys are `resType` for the banner, `pageSize` of 10 with `pageNo` for interested users, `pageSize` of 20 for the feed, `lastId` and `lastTime` for loading more, `entityType` "FEED" with `toUid` for likes, and `followId` for follow. The helper returns an `Observable` of the unwrapped data type, such as `TopicListData`, `FeedModel` or `Boolean`, and callers rely on that type.

The need comes from `AcgHttpUtil` itself. Other callers already use `callForData`. The feed comment guides, for example, call `AcgHttpUtil.callForData(feedService.getTopicGuideComments(...))`. Sibling classes like `DouyaEmotionUtil` and `CommentCloudConfigController` are moving off `call` in the same pass. The community service is one of the last places still on the old name. Until it moves, `call` can't be retired, and community errors may not match what other screens see.

The least disruptive fix is to swap the wrapper at each return site and leave the request building alone. I could put one private helper in this class to funnel all calls through. That adds a layer for no gain, because every method already has a one-line return. I also leave `ComicUtil.getCommonRequestParam()` as it is. Some other files are switching to `AcgHttpUtil.getCommonParams()`, but changing the parameter source here would change what the community endpoints receive. That is a separate decision, and it still needs a look at whether the two maps hold the same keys.

Type inference is the main thing to check. `callForData` has to take the same wrapped Retrofit response types that `communityServer` declares and produce the same payload types. If it expects a different envelope, some methods will fail to compile or will emit the wrong type. Examples are the `Boolean` results for follow and unfollow and the `FeedModel` from `deleteMineFeed`, whose body is a `DeleteFeedBody`. I also need to see how `callForData` treats an empty or null data field, especially for the boolean endpoints. RxJava won't emit null, so an empty success might now become an error or a silent completion, where before it might have become a value. Non-success response codes should still end up as errors that the presenters already handle.

Beyond this file, the other callers of `call` across the project still need a look. Any that remain block its removal. The community presenters subscribing to these observables should need no change if the emitted types stay the same. It is worth a quick look at any that match on a particular exception type.

A test should mock `communityServer` for each endpoint and check three things. A successful envelope yields exactly the inner data. An error code surfaces as an error, not a value. The request maps still carry the same keys and values as before, with `pageSize` 10 and `pageNo` equal to the page passed in for interested users, `pageSize` 20 on the first feed page with no `pageNo`, `lastId` only when it is provided, and `resType` "COMMUNITY_REC_BANNER" only on the banner call.